The onboarding step where the user enters the e-mail PIN has no way to log out. A user who is stuck there, perhaps signed in with the wrong account or not receiving the code, can only confirm or resend. Add a log-out link to this step. It should clear the stored user and open the web logout page, which then redirects back into the app's auth flow.

Today the e-mail confirmation binding exposes only codeInput, btnConfirm and btnResend. The fragment extends the plain BaseFragment and borrows the activity's view-model factory, so there is no injection point for a user store or URL helper. In the click dispatcher, case 12 does nothing and says as much. I am moving the fragment onto BaseBindingFragment. That lets it get its own injector entry, injectOnBoardingEmailConfirmationFragment, which fills userManager and environmentUrlUtils. The fragment can then use a normal viewModels() call. BaseBindingFragment's injection branches need an instanceof check before the fall-through cast to the loyalty-id fragment. Otherwise the new subclass would hit a ClassCastException there.

In this binding I add btnLogout as a field and constructor argument, and look it up by R.id.btnLogout when inflating. The layout XML probably needs the matching view too. Case 12 clears user info first, so a logout flow abandoned midway still leaves the app logged out. It then builds the URL from the base URL and API path plus "/connect/logout", with redirect_uri set to the auth scheme, sets the state to ON_BOARDING, and navigates. The test clicks btnLogout and asserts that hasUserInfo flips to false. It also asserts that the last started activity's path is "/de/connect/logout" and that the redirect parameter is correct.